The data beans and event classes carry setters that the app never calls. Gson fills the beans from server JSON, and the events are built once and only read. These setters should go, so that the beans read as the app really uses them. The tests that still build users and loans through setters need to keep working afterward.

Today the `MeTest` check on the person-centre masking builds a `UserBean` with `new UserBean()` and fills it through `setPhone` and `setName`. It then calls `updateUserInfo`, renames the same object to "ABCD" and calls it again. `UserBean` is losing `setName` and `setUserId`, so this test stops compiling. The same holds for `HomeTest`, which renames the logged-in user with `setName`, and for `ProductListTest`, which uses `setFirstTags` on `LoanBean`. I won't keep setters only for tests. Instead I'll build the bean the way the app does, with `new Gson().fromJson` on a small JSON string holding name and phone. A small `user(name)` helper keeps the two calls short. It returns a fresh bean for "AB" and another for "ABCD" rather than mutating one, because nothing can change the name after the bean is built.

The name goes into the JSON without escaping. That is fine for these plain names. The assertions stay as they are: phone masked as "1391****5678", "A*" and "A**D", and `llUserName` visible. I still need to check that `setPhone` is gone or unused, and that no production code calls any of the setters I remove.